The status command in MemoryLeakCommands formats its message using the fully qualified java.util.Locale.ROOT, while the rest of the file relies on imports. We want this cleaned up so the file reads consistently, as part of the same tidy-up happening in neighbouring classes, with no change in behaviour.

In status(), String.format gets java.util.Locale.ROOT written out in full. The file already imports LinkedHashMap and Map from java.util, so the inline qualification is just noise. The same kind of cleanup is going on elsewhere: the temple mixin, the config class and the integrity state are swapping inline package paths for imports. The fix is to add an import for java.util.Locale next to the other java.util imports, in alphabetical order between LinkedHashMap and Map, and then write Locale.ROOT at the call site.

I keep Locale.ROOT and don't drop the locale argument. Formatting %.2f without ROOT could print a comma decimal separator on some default locales. The output stays identical, so there's no behaviour to test beyond the code compiling. It's probably worth a quick search of the file for any other java.util.Locale usages to convert the same way.